The generated binding classes set label text through `TextViewBindingAdapter.b(...)`, a name that says nothing about what it does and that probably does not match the library's public API. Those calls should use the adapter's real text-setting method, so that the bindings read clearly and build against the data-binding library.

In the note item binding, the `(dirtyFlags & 3L) != 0` block sets the date, detail and title labels through `TextViewBindingAdapter.b`. The same block sets the detail visibility from `modelDetailText`, binds the icon resource and picks the row background. The name `b` is unclear. The real entry point in androidx.databinding.adapters is probably `setText(TextView, CharSequence)`, which only writes the text when it has changed. I will rename the three calls in this file to `setText` and keep the arguments and the order the same. I will not touch visibility, icon or background handling, and the dirty-flag conditions stay the same.

The same `b` call appears across many sibling bindings. These include the evaluation and omission items, section headers, the time-slot and case-detail includes, and the main and classwork activities. All of them need the same rename so that no call to `b` is left, and a project-wide search should confirm that. A test should bind a model with null and non-null strings, then check that the label text and detail visibility update as they did before.